The X5 core download code in X5Loader calls a downloader through short, unclear names: a chain of single-letter methods on `m20`, and a callback class built on `c20` whose overrides are named `d`, `b`, `g`, `k`, `h` and `f` and take an `r10` task. Nobody can tell which override handles errors, completion or progress, and tests have to call `d(...)` to simulate a failed download. The download should use a clearly named downloader API with readable callbacks, and behave as it does now: log progress, install the core on success, and still initialise X5 when the download fails.

Right now the core download builds the request with `m20.i().f(TBS_DOWNLOAD_URL).L(tbsFile).Z()`, attaches a `DownloadCallback` through `.G(...)` and calls `.start()`. `DownloadCallback` extends `c20` and overrides six opaque methods. From their bodies I can work out what each one is. `d` takes a Throwable, prints its stack trace and falls back to `initX5(application, false, "download", 0L, 0L)`. `b` measures the elapsed time from `startTime` and calls `installLocalCore`. `h` logs a percentage. `g`, `k` and `f` are pending, warn and paused. The logic is fine. The names are the problem: nobody can read or test this code without reverse-reasoning each override.

I am switching to the FileDownloader library (`com.liulishuo.filedownloader`) and its real public API instead of writing my own wrapper around the current calls. A wrapper would still sit on top of the unclear names. With the library, `DownloadCallback` extends `FileDownloadListener` and overrides `error`, `completed`, `pending`, `warn`, `progress` and `paused`, each taking a `BaseDownloadTask`. The method bodies stay exactly as they are. The request becomes `FileDownloader.getImpl().create(TBS_DOWNLOAD_URL).setPath(tbsFile).setForceReDownload(true).setListener(...).start()`. I am reading the bare `Z()` call as probably the force-redownload flag. A stale partial file in `tbsDir` must not be treated as done, so forcing a re-download is the right choice anyway.

FileDownloader needs `FileDownloader.setup(application)` before `getImpl()`. I am calling it right before the download, since this is the only place that uses the library. I need to check that calling setup more than once is harmless, in case this path runs again. The library's dependency also has to go into the build file, and the `m20`/`c20`/`r10` references should disappear from wherever else they appear.

The existing test `aFailedCoreDownloadStillInitsX5` builds a `DownloadCallback` directly and simulates failure. It has to call `.error(null, new IOException("offline"))` instead of `.d(...)`, and it should still wait until `loader::isInitialized` holds. That pins down the key guarantee: a failed download, even with a null task, still leads to X5 initialisation.